The game circle line list is supposed to refresh itself on a fixed interval, but the handler meant to drive that refresh is never set up, so the scheduled refresh probably never fires or fails at runtime. The list should quietly reload its data on schedule.

The pager declares a Handler field whose comment says it exists for periodic scheduled refresh, and REFRESH_INTERVAL_MS is set to five minutes. The field is only declared, with no initializer. Unless something else in the class assigns it, any call that posts a delayed message to it hits a null reference, and nothing ever handles those messages. I will create the handler right at the field. I will bind it to Looper.getMainLooper() and not use the no-arg constructor, because that constructor depends on whichever thread builds the pager. Its Handler.Callback will call requestData(false) and return true.

Using a callback, not an anonymous Handler subclass, avoids the usual leak warning. I assume requestData(false) means a background reload rather than a user-triggered one, but I still need to confirm what that flag controls. The callback does not schedule the next run. I need to check that whatever sends the message sends it again after each load. I also need to check that pending messages are removed when the pager is torn down, so requestData never runs on a detached view.

A test should post a message and check that requestData(false) runs on the main thread. It should also check that no call happens after teardown.